The helper that opens the dynamic detail screen casts the item to Parcelable before putting it in the intent. The cast is redundant noise and its comment warns about a throw that does not apply. The helper should read cleanly and pass the item as it is.

Right now `open(Context, DynamicItem)` builds an Intent for `DynamicDetailActivity` and calls `putExtra("dynamicItem", (Parcelable) dynamic)`. The Javadoc says DynamicItem must be Parcelable or the cast throws. I'm relying on DynamicItem already implementing Parcelable, and I still need to confirm that in its class. If it does, the Parcelable overload of `putExtra` is chosen without the cast, and the cast only adds clutter and a misleading comment. If DynamicItem were also Serializable, an uncast call would be ambiguous, so I want to check that too.

Dropping the cast lets the compiler enforce the requirement instead of leaving a runtime cast to do it. That also means the `android.os.Parcelable` import becomes unused and should go. I'll reword the comment to say the item travels as a Parcelable extra. The key "dynamicItem" stays the same, so the receiving side that reads the extra needs no change. A test opening the activity via `open` and reading back the extra should confirm the item arrives intact.